Robolectric screens opened in one test are never closed. They stay registered with EventBus and keep the socket connection open, so they can leak into later tests. Each test should end with its screens torn down, as if the user had left the app.

Right now HomeTest builds NewMainActivity with Robolectric.buildActivity(...).setup() in home() and in aCityWithoutANormalModeAsksToCallService. Its @After only clears the tencent location properties and stops the server. The activity controller is never paused, stopped or destroyed. That probably leaves the activity subscribed on EventBus and leaves SocketInstance connected. A later test could then get events or socket traffic sent to a stale screen. CallTest, LoginTest and AccountTest have the same gap, and so does the shared open() helper.

A local destroy in each test would be easy to forget. Instead I'll register every controller in one list through a small extension, kept(), and tear them all down in closeScreens(), called from each @After before server.stop(). Each lifecycle step runs inside runCatching, because a screen may already be finishing. If the activity is still registered, it gets unregistered from EventBus explicitly. The socket is closed once at the end. A test should confirm that no opened activity is still registered on EventBus after teardown.